The A/B test base class extends a superclass from the abtest library named just `b`. Nobody reading it can tell what that parent is for. The parent should carry a descriptive name so that subclasses and maintainers can understand the class hierarchy, with no change in behaviour.

ABTestBase currently extends `com.taobao.abtest.b`, and the import sits next to the equally unclear `a_2`. The class comment says each run builds a fresh test object for the group and hands this instance to it. That makes the parent the per-test item type, so I am renaming it to TestItem in the abtest package. In this file that means updating the import and the `extends` clause. Nothing else here should change behaviour. The shared static state and the initializer calls to ABTestInitializer and NbCacheInitializer stay as they are.

I am doing only a rename, not wrapping the old type or adding an alias. An alias would keep the unclear name in use. The rename also has to reach the class declaration itself and every other place that references `b`. That probably includes `a_2` and other ABTestBase subclasses, which still need checking. I am leaving `a_2` alone for now. There is no new logic to test. It is enough that the build compiles and that existing A/B test lookups through getABTest still behave the same.